PreviewActivity still builds on the placeholder ViewHost base class and the PreviewBinding type from the unnamed package. Every other screen is expected to use the app's own activity base and the generated binding classes for its layouts. The preview screen should use those shared app types too, with its behaviour unchanged: the close button, back, home, the image list and the toolbar all work as they do now.

Right now PreviewActivity extends ViewHost<PreviewBinding>. It inflates activity_preview itself, looks up the close button, imagePreviewRecyclerView and toolbar with ViewBindings.findChildViewById, and throws a NullPointerException naming the missing resource ID if any lookup fails. It then builds a PreviewBinding from the ConstraintLayout root and those three views and stores it in binding. The wanted ActivityPreviewBinding in the databinding package has a constructor with exactly that signature and returns the ConstraintLayout from getRoot. So the change can be limited to switching the superclass to BaseBindingActivity<ActivityPreviewBinding>, swapping the imports, and changing the construction call. The manual lookup and the null check stay as they are.

I'm not rewriting the lookup to use a generated inflate or bind helper. The new class only offers the plain constructor, so keeping the explicit lookups keeps the error message the same. I still need to check that BaseBindingActivity exposes a settable binding property, as ViewHost did. I also need to check that finishWithResult and PhotoPreviewAdapter, which still come from unnamed, accept the new base type. A quick test should open the preview with a position and confirm that close, back and home each finish with a null result.